The mass-message assistant has two fragile paths. Tapping a past mass message to restore its recipients can crash when one of the stored ids is no longer a contact. Those ids should just be left out of the new selection. When sending a video, the thumbnail step can fail, for example because the file cannot be written, the retriever cannot read the source, or no frame comes back. In that case the user gets no feedback, and the file stream and media retriever may be left open. The user should be told the send failed, and resources should always be released.

In onMessageItemClick I clear selectedFriends and walk sendIdList. Each id is looked up in ChatHelper.getInstance().getContacts() by its string key, and a FriendBean is built from the returned EaseUser. The doc comment admits the nickname and avatar are read without a check. If a friend was deleted after the mass message went out, the lookup returns null and the item click throws. The simplest correct behaviour is to skip such ids. A placeholder with only the id is worse, because it would have no name or avatar and would mislead the user about who is getting the message. I'll update the comment so it says missing ids are skipped. One edge case: if every id is gone, the selection ends up empty. Whatever follows the loop should handle that the same way it handles a normal empty selection, though I still need to check what it does with it.

The video path has two branches, one for a file path and one for a content Uri. Both open a FileOutputStream on a "thvideo" + timestamp file inside a plain try. If anything throws before fos.close(), the stream is never closed. ThumbnailUtils.createVideoThumbnail and getFrameAtTime can both return null, and the following compress call then throws. The catch only prints the stack trace, so the user sees nothing happen. In the Uri branch the MediaMetadataRetriever is never released at all, even on success.

I'll switch both branches to try-with-resources on the FileOutputStream so it closes on every path. The existing explicit fos.close() inside the body can stay: closing the stream a second time when the try block exits does no harm. For the retriever, an inner try/finally that calls mmr.release() is the clearest approach. I won't put it in the resource list, because MediaMetadataRetriever is only AutoCloseable on newer API levels and I don't want to depend on that. In both catch blocks I'll keep printStackTrace and add a short Toast saying the video send failed, using mContext. I should check that this code runs on the main thread, probably an activity-result or permission callback, because otherwise the Toast would need posting. A null thumbnail bitmap now lands in the catch as a NullPointerException and gets the same toast. That is acceptable, even if an explicit null check would read more cleanly.

One thing this doesn't fix: when the thumbnail step fails, a partial or empty thumb file can be left in the video directory. Cleaning that up is a separate concern, and I'm leaving it for now.

For tests, I'd restore an entry whose id list includes an id missing from the contact map. It should not crash, and the selection should contain only the contacts that still exist. For the video path, I'd feed an unreadable Uri or a path that gives no thumbnail. The expected results are the failure toast, no send call, and the retriever released. A normal video should still send with its thumbnail as before.